RemoteClaimParent still refers to two types only by the unclear names k5c and e5c. The first is the interface it implements, the second the serializer whose descriptor is reported when uuid is missing. Both should use the readable names RemoteParent and ItemSerializer, matching the rest of the code base, so the class can be understood and maintained.

RemoteClaimParent implements k5c. Its seen-mask constructor requires bit 1 (seen & 1). When that bit is clear, it calls ExceptionHelper.f with seen, the required mask 1 and e5c.a.getDescriptor(), then throws null. The comment above the check names e5c.a as well. Readable names already exist for both: the parent interface is RemoteParent, and the serializer is ItemSerializer, reached through its INSTANCE singleton. Other serializers follow the same INSTANCE pattern, for example PartnerTokenResponseSerializer.INSTANCE. So I point the implements clause at RemoteParent, pass ItemSerializer.INSTANCE.getDescriptor() to ExceptionHelper.f, and update the comment to match.

This is a rename only. The field handling and the missing-field path stay as they are. I still need to check two things. First, RemoteParent must declare the same members k5c did. Second, ItemSerializer.INSTANCE must be the same object e5c.a pointed to, so the descriptor reported on failure does not change. A test should construct with seen = 3 and seen = 6 and confirm the same results as before: seen = 3 yields url "", and seen = 6 reaches the exception with mask 1.